When the product plan/inventory request comes back successfully but with a reply id other than "1", the screen still keeps the response, so the upload step acts as if a sale was loaded. Upload should instead ask the user to select a sale again.

In the Handler's handleMessage, when msg.arg1 is 0 the response is cast and assigned to ppList right away, and initData runs only if ppList.id equals "1". So a reply with any other id leaves ppList non-null while no adapter data was built. The comment at that spot admits this split. The upload path probably checks ppList for null to decide whether a sale has been chosen. In that case a rejected reply slips past the check and leads to an upload with stale or empty data.

The smallest fix is to set ppList to null in an else branch when the id is not "1". I could assign only after the id check, but that would need a local variable. Nulling in place keeps the shape of the code, and I'll update the comment to match. I still need to confirm that upload really tests ppList for null. A test should cover a reply with arg1 0 and a non-"1" id, and check that ppList ends up null and that upload prompts for a sale.